The custom booking attribute holder tests compare validation errors against hard-coded English text such as "Attribute error empty". That ties the tests to one wording and one locale, so a copy edit or a translated build can break them even when validation still works. The tests should check that the error matches the app's localized message for each case: empty, too long, and invalid email.

Right now CiCustomBookingAttributeHolderTest reads the EditText's error after validateAndGetFocusView and compares String.valueOf of it to literal strings: "Attribute error empty", "Attribute error too long" and "Attribute error email". The holder probably gets its error text from string resources. The literals only match while the resource text and the test's locale happen to agree, so the test is really checking wording, not behaviour.

I'll resolve the expected text through the same resources with activity.getString and R.string.Custom_Booking_Attribute_Error_Empty, _Too_Long and _Email. That means importing com.garnolor.cn.android.R, which appears to be this build's resource class, so the test picks up the same strings the production code uses. I still need to check that those resource names are the ones the holder sets. An alternative is to stub the resources or force a locale. That would just move the brittleness somewhere else, and reading from the resources keeps the test correct for any translation. The rest stays as it is: assertSame on the focus view, the "abcdef" too-long case, the "abc" valid case returning null, and "a@b" as the bad email. The tests should keep checking both which view takes focus and that each failure gives the matching localized message.